Several test classes each carry their own private helper for placing an entity at a position and adding it to the world. The entity and AI tests have identical three-coordinate copies. The zombie-virus test has a variant that hard-codes y at 64 and only accepts living entities, and the capabilities test reaches into the zombie-virus test to borrow it. This duplication is easy to let drift and couples unrelated tests to each other. I want one shared way for every test to spawn an entity at an explicit x, y, z, with each test doing exactly what it does today.

Right now the entity test and the AI test each declare a private generic `spawn` bounded by `Entity`. It calls `func_70107_b(x, y, z)` to set the position and then `world.func_72838_d(entity)` to add it, using the test's own `world` field. The zombie-virus test has a static `spawn(T e, double x, double z)` bounded by `EntityLiving`. It fixes y at 64 and adds the entity through `e.field_70170_p`, the entity's own world. The capabilities test calls `ZombieVirusTest.spawn`, so one test class depends on another's helpers just to put a mouse in the world.

Since they already differ in signature and in which world they use, the natural home is the shared test harness, which every test already uses for `world`, `player` and `tick`. I'll add a public static generic `spawn` there, bounded by `Entity`, taking x, y and z. It adds the entity through `entity.field_70170_p` rather than a fixed world reference. That keeps it correct for any entity, whichever world it was built with, and it matches what the zombie-virus helper already does. In these tests the entities are all built with the harness world, so the behaviour is the same. I'll keep the three-coordinate form rather than the fixed-64 form. Several tests spawn at y 74 or 80, so a fixed height can't cover them, and making y explicit everywhere is clearer than a special overload.

Then every call site changes. In the entity and AI tests the calls become `TestGame.spawn` with the same arguments. The private helpers go, along with their now-unused `Entity` imports. In the zombie-virus test each two-coordinate call gains an explicit 64 in the middle, so 5.5, 0.5 becomes 5.5, 64, 0.5. That includes the anonymous `EntityMouse` subclass spawned at 5.5, 1.5. Its own `spawn` and the `EntityLiving` import are then removed. `Entity` stays imported there because `clientCopy` still takes an `Entity`. In the capabilities test the calls become `TestGame.spawn(..., 3, 64, 3)` and `(4, 64, 3)`. It still uses `ZombieVirusTest.clientCopy`, so that dependency remains for now. The harness file needs the `Entity` import.

Edge cases are mostly about not changing behaviour by accident. The widened bound from `EntityLiving` to `Entity` is harmless, since callers pass mice and zombies, which still fit. Dropping the hard-coded 64 means any call I miss would fail to compile rather than quietly land at the wrong height, which is reassuring. Chained calls like spawning an `EntityPetalItem` and then calling `func_174867_a(10)` on the result rely on the generic return type. The new helper keeps that. The flamingo loop that tops up to ten just swaps the receiver.

Further files beyond these probably use similar helpers too. I'll search the test tree for other `spawn` definitions and for any remaining `ZombieVirusTest.spawn` references, and convert them the same way.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing suites compile and pass unchanged. The flamingo count reaching 10, the ice spider positions and the zombie-virus infection spread by distance all depend on exact spawn coordinates. If any y value or world were wrong, those assertions would probably catch it.